The ad-loading classes in app.core carry inconsistent names. Activities refer to NativeAdLoader, MediationAdapterCreator and NativeAdOptions for what is really one generic loader and one adapter creator. Every activity should use the same generic loader and adapter-creator names, so that ad setup reads the same across screens and stays easy to maintain.

In this activity the ad block builds an AdLoaderBuilder and attaches listeners, catching a RemoteException at each step. It then declares a NativeAdLoader and constructs it from builder.build(). If that build throws, the error is logged through Preconditions.logError and the loader is left null and passed on. The class itself is being renamed to AdLoader in app.core, and the other activities get the same rename. They also move their adapter argument from MediationAdapterCreator or NativeAdOptions to AdapterCreator. So here I only need to swap the import and the type and constructor names. The try/catch and the null-on-failure path stay as they are.

I'm doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for the same loader, which is the inconsistency I'm trying to remove. Any remaining reference to NativeAdLoader elsewhere in the project still needs a search. A compile of every activity is the real check. A test could also confirm that a failed build still leaves a null loader and logs the error.